Settings › Emulation has no way to reach the game database browser. The app ships a database of per-game settings: each game's renderer and its fixes. A user who wants to see which games are covered, or what fixes apply to a given title, has no entry point to that screen from Settings. Add a "Game database" row at the end of the Emulation tab, under the CPU and fast-boot page. Tapping it should open the browser, and back should return to Settings. The browser lets users search games and filter them by renderer.

Today the Emulation case in SettingsTabPages.page only renders settingsPages 5 and 6, which are the FPS overlay and frame pacing page and the CPU and fast boot page. The page function takes navigation callbacks for the touch control creator, controls editor, language, theme manager and memory cards. None of them leads to a game database screen, so nothing in Settings can open it.

I'll add an onGameDb callback of type cq1 to page, after onMemoryCards. I'll pass it through from SettingsRouteFrame.screen, which also gains the parameter. Whatever calls SettingsRouteFrame.screen probably needs to supply a lambda that navigates to GameDbBrowserRoute, and I still need to check that call site. I'm threading a callback rather than giving SettingsTabPages the nav controller because that matches how the other rows already work: the page stays unaware of navigation. The Emulation branch becomes a block. It keeps settingsPages(state, viewModel, composer, 5, 6) and then adds one SettingsRows.actionRow with the "Storage" icon, gamedb_browser_title as the title, ss_core_main_applygamesettings_desc as the description, and onGameDb as the action. I'm reusing existing string resources, and no first-commit row names this entry, so I'll note that in the class doc. I'll also describe the row there as the game database row after pages 5 and 6.

AppNavigation needs a composable for GameDbBrowserRoute that renders GameDbScreen.screen with back popping the stack. The row must come after the pages so that the existing Emulation layout stays unchanged above it.

A Robolectric test should open Settings, tap "Emulation", then "Game database", and wait for the game count text, such as "4 games in the database". It should check that fixes render with their notes. Typing a search query should narrow the list. A renderer chip like "VULKAN" should filter it. A query that matches nothing should show zero games.